The home screen's tab fields have names that no longer match what they hold. The tab tagged "jlb" (俱乐部, club) is stored in a field called pointTab, and the activity tab (活动) is in achiveTab. The field named clubTab actually holds the friends tab (朋友), and the "more" tab is called part5. Anyone reading or changing this activity is misled about which tab is which. The fields should be named after the tabs they hold, and the tabs should be declared in the order they appear. Runtime behaviour should not change.

Right now the tab host activity builds five TabSpecs: "jlb" with NewhomeclubAction_, "hd" with NewhomeeventAction_, "circle" with TabhomeCircleAction, "py" with NewhomefriendAction_, and "gd" with NewhomemoreAction_. The field names pointTab and achiveTab look like leftovers from an earlier set of tabs, and part5 says nothing at all. The worst one is clubTab, which holds the friends tab while the real club tab sits in pointTab. That is an easy trap for the next person who edits this code.

My plan is a rename only. The fields become clubTab, eventTab, circleTab, friendTab and moreTab, and I declare them in the order the tabs are added. circleTab already fits its content, so it stays as it is. I am not switching to a list or array of specs. The fields are only assigned and passed to addTab, so an array would make the setup harder to follow for no gain. Tab tags, indicator labels and intents stay exactly as they are. That keeps the tab order and anything keyed on tag strings unchanged, such as the setOnTabChangedListener callback.

The one risk is clubTab. Its name stays but its meaning changes, and after the rename it points to a different spec. Any other use of clubTab in the class, or of pointTab, achiveTab or part5, needs a look so nothing is left referring to the old friends tab. The fields are private, so I only need to check this file. There is no behaviour to test beyond a quick check that the five tabs still appear in order with the right content and that switching tabs works as before.